Text decoding in the app goes through several separate helpers that live in different packages and use different, unclear method names. The history rows consumer alone pulls in two of them and mixes their calls in the same `when` block. This makes the code hard to read, and it is easy to reach for the wrong helper. Every caller should use one shared decoder through one clearly named decode call. The text each row shows, including the date header and each movement's subtitle, must stay exactly as it is today.

Today `HistoryRowsConsumer` builds a date header row and then sets each movement's subtitle by matching name prefixes. Every label and date pattern comes from a decode call with an empty byte array and an integer index. Those calls go through two different helpers. One is `StringDecoder` from `app.support.text.codec`. The other is `oOoOoO0O` from `o0OOOO0O.oOoOo0OO`, called through an unclearly named `oO0OoOO`. The other consumers and fragments do the same with yet more variants: one `StringDecoder` under `app.protect.strings.codec.impl`, and long fully qualified calls under `o0OO000o`. No single place owns decoding.

I want every call site pointed at one decoder in `app.strings` with a readable `decode` method. I am keeping the `oOoOoO0O` name as an import alias of that same class for now. Renaming every alias use in this pass would touch far more lines and hide the real change, which is the target and the method name. Each call keeps its arguments and index unchanged. So in this file, both imports resolve to the same class, and the `oO0OoOO` calls become `decode`. The `when` branches keep their order and their indices.

The main risk is that the old helpers may not have shared one table. An index that gave one string through `oOoOoO0O` might give a different one through the old `StringDecoder`. So I still need to check that the unified decoder returns, for every index used here, what the helper previously used at that call site returned. The `else -> ""` fallback and the empty title on the header row are literals, so they stay as they are. The web chrome handler also calls a four-argument form that takes a `StringBuilder` and the script. The shared decoder has to provide that overload too. The remaining callers in files I haven't touched yet need the same repointing before the old helpers can go.

A test should feed a `RankList` with one day entry and movements whose names hit each prefix branch, plus one that hits none. It should then assert that the header subtitle and each row's subtitle match what the code produced before this work. The unmatched movement should get an empty subtitle.